In the language picker, the list jumps back to the highlighted language every time a row is drawn, so scrolling away from the current choice is impossible. Highlighting the chosen language should stay, but the list should remain wherever the user scrolls.

Right now getView in LanguageAdapter marks the item at selectedPosition and also casts the adapter to LanguageListAdapter, walks its rows to set the background color, and then calls setSelection(selected) on the ListView held in activity.binding.activityModule. Since getView runs for every row as it scrolls into view, each new row fires setSelection again and yanks the list back to the chosen language. So scrolling is fighting the adapter.

The fix is to drop the setSelection call from getView and keep the highlight logic (item.setSelected and the background color loop). That also lets the ListView import go. I would rather not try to guard the call with a "scroll once" flag inside the adapter, because getView is the wrong place for one-off scroll side effects at all. If an initial scroll to the current language is still wanted when the screen opens, it belongs in the activity after the adapter is set, and that spot probably needs a look. A test should scroll the list past the selected row and check that it stays put while the chosen row is still highlighted.